In the TM3000 Plus agent UI, plugging the panes on fails with an exception when the agent has no content model, or when the model's first state bean is null. In that case the UI should still build, using the device type the agent itself reports, so that a missing or partial state model does not break the whole agent view.

Right now createAgentUI reads agent.getDeviceType() into a local and then only guards its own use of the content model. plugPanesOn, though, casts contentModel.getContentBeanAt(0) straight to TM3000PlusStateInfoBean and calls getDeviceType() on it. The Javadoc admits the problem: it throws if createAgentUI ran with a null model or a null slot 0. The device type is already known from the agent at creation time, so the simplest fix is to keep it. I'll store it in a field during createAgentUI and use it in plugPanesOn whenever the model or slot 0 is null. Otherwise I keep the bean's value, so behaviour with a populated model is unchanged. I'm not passing the agent into plugPanesOn because that would change the method signature.

The field defaults to 0. If plugPanesOn ever runs before createAgentUI, it gets 0, which is probably not a meaningful type. That is an ordering issue and needs a look, but I'm not guarding against it here. The Javadoc needs updating to describe the fallback. Code further down in plugPanesOn that touches other beans or panes may still assume a non-null model, and that still needs checking. A test should cover three cases: a null model, a model with a null slot 0, and a populated model. In each, the tabs for the right device type should appear and nothing should throw.